The document list in DocManageActivity formats sizes and modification dates through the app's own util.FileSizeFormat and util.DateFormatUtils helpers. Other screens are moving to the shared utilcode library, and this screen should do the same so one consistent formatter is used and the duplicated helpers can go.

Today DocManageActivity builds each MyDocBean from a MediaInfo. The size string comes from FileSizeFormat.format(item.getSize(), 3). The date comes from DateFormatUtils.formatDate applied to FileUtils.getFileLastModified(path) with the pattern "yyyy/MM/dd". FileUtils already comes from com.blankj.utilcode.util, so the library is already a dependency. That makes ConvertUtils.byte2FitMemorySize(size, 3) and TimeUtils.millis2String(millis, "yyyy/MM/dd") the obvious replacements. I am doing this rather than keeping the local helpers because the same swap is happening in AlbumFragment, LocalAlbumActivity, PhoneMemoryActivity, the audio and transfer-record adapters and ReceiverProgressDialog. Mixing the two approaches would leave the old classes half-used.

The precision argument of 3 and the date pattern stay the same. Unit labels and rounding from byte2FitMemorySize may differ from the old FileSizeFormat output, so the size text is worth comparing by eye. The imports change to TimeUtils and ConvertUtils. Once every caller has moved, the util helpers can probably be removed, but that needs a project-wide search first. A test should check that a known byte count and timestamp produce the expected size text and a "yyyy/MM/dd" date.